Each overlay surface owns two buffers, but today it can only be given one size, applied to both. That size is also the one passed to the native side on every frame. When a caller wants the two buffers at different resolutions, one of them is misreported and gets the wrong default buffer size. Setting the size of a single buffer must become possible, and frames from each buffer must report that buffer's own size. The existing call that sizes both buffers at once must keep working. Creating an overlay must also accept the caller's merge-layer choice and overlay type, which are logged for now.

Right now OverlaySurface keeps a single mWidth and mHeight. setSurfaceSize(id, width, height) stores them and calls setDefaultBufferSize with the same values on both entries of mSurfaceTexture, all inside mEglHandler.runOnThreadSync. Each frame listener, created per index in the constructor, runs updateTexImage and then calls nativeSetOverlayEGLImage with mWidth and mHeight. The listener already captures its own texture name per index, but size is shared state. So the two buffers cannot differ in size, and the native side could not tell them apart if they did.

I'll turn mWidth and mHeight into two-element arrays indexed like mTextName and mSurfaceTexture. The listener will capture its index the same way it captures `texture`, and pass mWidth[index] and mHeight[index]. The constructor's explicit zeroing goes away, because a new int array already starts at zero, so an unsized buffer still reports 0 as before.

For the API, I'll add setSurfaceSize(id, index, width, height) to resize one buffer. I'll keep the three-argument form as a loop over indices 0 and 1 that calls the new one. That is simpler than making every caller pick an index, and it keeps current callers' behaviour: both buffers resized and both sizes stored. Each per-index call looks up the surface again and logs an unknown id, so with a bad id the two-buffer form logs twice. That is harmless. Both methods are synchronized on the same object, so the nested call is fine. The per-index form does not check the index, so anything other than 0 or 1 will throw. Callers have to pass a valid one, and I'll keep that in mind where it gets wired up.

add() also gains mergeLayer and type parameters. For now I only log them. Any place that calls add(int) has to move to the new signature, and those call sites, probably the overlay setup that reads the config bundle, need a look. The same goes for whoever should call the per-index size setter.

A test should size the two buffers differently for one id. It should check that a frame from each buffer reaches nativeSetOverlayEGLImage with its own width and height. A second check: the two-buffer form still sets both to the same values. A third: a buffer that is never sized reports zeros.